Every time the house-code dialog displays a QR code, the background executor it creates to encode the image is never shut down. Its thread lingers, so repeated openings leak threads. The encoding should still run off the main thread, but each executor should release its thread once done.

Right now the dialog calls Executors.newSingleThreadExecutor() inline and submits a task that encodes the QR bitmap at 150 px with QRCodeEncoder.syncEncodeQRCode. If the bitmap is non-null and getActivity() is still non-null, the task posts setImageBitmap to the UI thread. The executor is never referenced again. A single-thread executor keeps its worker thread alive until it is shut down, so every time this path runs, one idle thread is left behind. I'll hold the executor in a local, submit the task, then call shutdown() right away. shutdown() lets the queued task finish and then ends the thread. It doesn't interrupt the way shutdownNow() would, so the encode still completes.

A shared executor field, or a plain Thread, would also fix the leak. But the field would need lifecycle handling in the dialog. Keeping it local is the smallest change and keeps the existing off-main-thread behaviour. The null checks on the bitmap and the activity stay as they are. A test should confirm that the image still gets set and that the worker thread terminates after the encode.